When an expandable section opens or closes, the arrow icon's rotation animation is started again on every progress update while the section is moving. This makes the icon stutter or restart mid-animation. Each open or close should rotate the arrow exactly once.

Both openExpandable overloads register a setOnExpansionUpdateListener that switches on state and kicks off a rotation for the moving states, such as COLLAPSING. That listener fires on every frame of the expansion, with a new expansionFraction each time but the same state throughout the movement. So the rotation is started over and over for a single toggle. Only state changes matter for the rotation, so I keep a nullable lastState captured in each listener's closure and return early when the incoming state equals it.

I considered checking expansionFraction for the start of motion. That seems fragile, since a toggle can reverse mid-way and the fraction won't be 0 or 1. Tracking the state transition fits what the when block already switches on. In the first overload I put the guard inside the withRotation == true branch, so behaviour without rotation stays as it is. Since lastState starts as null, the first update always gets through. A test should check that repeated updates with the same state start the rotation once, and that a reversal starts it again.